In our test runs, each test gets a fresh TestSolmevanApplication, but the preferences singleton kept statically by app.config3.LegacyHelper outlives it. Later tests then see the previous test's preferences, whose backing file has already been deleted. Every Application start should begin with its own preferences, the way a new process on a real device does.

TestSolmevanApplication.onCreate sets up a native library directory under the parent of the files dir and goes on from there. It does nothing about static state. LegacyHelper probably caches its preferences in a static field named instance, one per process. On a device a new Application means a new process, so that cache starts out empty. In the test runner the JVM is reused, so the next test's Application inherits a cached object that points at a preferences file the previous test removed. Results then depend on the order the tests run in.

I'd rather not add a reset method to LegacyHelper just for tests. Instead, at the very top of onCreate, before anything can touch the preferences, I'll use reflection to null out the instance field. If the field is ever renamed, a silent skip would hide the leak, so I'll rethrow ReflectiveOperationException as IllegalStateException. A test should run two tests in sequence that both write preferences and check that the second one doesn't see stale values or fail on the missing file.